The media picker adapter used by the slideshow reports taps through a generic item-click listener. The contract does not say what was picked. Hosts should instead get a dedicated callback that hands them the chosen MediaEntry directly, so the picker's purpose and data are explicit.

Right now MediaSelectAdapter keeps a lateinit listener typed as ItemClickListener, imported from click. It is a catch-all interface shared with other adapters, and it tells the slideshow nothing specific about a selected media entry. I want the adapter to depend on a small, purpose-built listener interface with a single onMediaSelected(media: MediaEntry) callback, placed in a listener package. Then whoever hosts the picker implements exactly that. Widening the generic interface instead would drag the picker's needs into every other user of it.

In this file only the import and the field type change. The places that invoke the listener, probably through ClickDispatcher, still need a look so they call onMediaSelected with the right entry. Hosts that assign listener must implement the new interface. SlideImageDataAdapter is also dropping its ItemClickListener dependency, so other usages need checking. A test should confirm that tapping an item delivers the matching MediaEntry exactly once.